The SharedPreferences keys for the sensor-availability toggles, the dark-theme setting, the avatar and the preferences file name, along with the bundle keys for auth mode and the current test, are typed out as string literals in many places. If a key is mistyped, or renamed in one spot but not another, the sensor toggles or the theme silently stop agreeing with Settings. Each key should be defined once and shared by all users.

The SensorTypes enum gives each sensor an spKey as a raw string: "isCellAvailable", "isWifiAvailable", "isBluetoothAvailable" and "isMicAvailable". FragmentSettings passes the same literals into CreateSettingRow. FragmentSettingsCreateSettingRowSwitch compares its key against "isDarkTheme". Several fragments, including BaseFragmentBottomNav, FragmentResult and FragmentExpressTest, read "isDarkTheme" with their own defaults. Because nothing ties these copies together, the sensor switches and the screens that read spKey work only as long as every literal is spelled the same. The fix is to move every key into the existing Constants object, which already holds AUTH_MODE_LOGIN and AUTH_MODE_REGISTER, and to reference it everywhere. The enum then imports Constants and uses SETTING_IS_CELL_AVAILABLE and its siblings.

I could have the settings screen read SensorTypes.X.spKey instead, since the enum already carries the key. But the dark-theme key, the avatar prefix, the prefs file name and the bundle keys have no enum to live on, so one Constants home fits them all.

The constant values must equal the old literals exactly. Otherwise stored preferences, including the "com.instaAnalytics.app" prefs file, would be orphaned on upgrade. The concatenated avatar key also has to keep its prefix. A test should assert each constant's string value and check that each SensorTypes spKey matches the key its settings row writes. I still need to grep the files that aren't touched yet for leftover literals.